The view binding classes for our screens, including the report-problem activity, fill in their fields through `Utils` helpers called `a` and `b`. Those names say nothing about what the calls do. Right next to them, `findRequiredView` is called by its full name. A reader has to guess from the argument lists which call finds a view and which only casts one that has already been found. We want every binding to use the descriptive `Utils` calls throughout, so the binders read the same way and can be maintained safely. The behaviour should not change: the same views, casts, error messages and click routing.

Right now the binding constructor uses two shapes. A plain field such as `toolbar`, `addPhoto`, the two edit texts, `tvTotalNum`, `rgReportProblemType`, `tvReportProblemBikeType`, `clBikeFailure` and `rvFailureType` is filled by `Utils.b(source, id, description, Class)`. A field that also gets a click listener is first fetched with `Utils.findRequiredView(source, id, ...)`. That view is then passed to `Utils.a(view, id, description, Class)` before being stored in a `view2131...` field and given a `DebouncingOnClickListener`. So one constructor mixes a readable helper name with two single-letter ones, and it is unclear what `a` and `b` are meant to be.

The problem is readability, not behaviour. From the arguments I can infer that `b` looks a view up under `source` and casts it. `a` probably only casts a view already in hand and uses the id and description for its error message. Nothing in the call sites confirms this, though. When someone moves an id between `clickView` and `onViewClicked`, or adds a field, they cannot tell whether they picked the right helper. The fix is to call `Utils.findRequiredViewAsType` where `b` is used and `Utils.castView` where `a` is used. The arguments stay exactly as they are.

I could instead write plain `findViewById` plus a cast, but that would drop the description strings. Those strings make a missing view report its field, and its method too, by name. It would also make this binder look unlike the others in the project. Adding local wrappers with nicer names would only add another layer. Before relying on the two named helpers, I need to check that `Utils` provides them with these signatures and generic return types. If it does, the assignments compile without casts and the runtime behaviour should match what the single-letter calls did.

There are a few edge cases. Clickable views are looked up only once, so the second step must cast the same `view` object and must not search again. `castView` fits that, and the later `view2131...` assignment and listener still use the same object. The `rl_back` container is bound only for its click through `findRequiredView` and is never cast, so it needs no change. The description strings stay character for character, so failure messages keep naming the same fields and methods. The two radio buttons keep both their own click listener and the separate `RadioGroup` binding.

The same substitution applies in other binders, and some still use the single-letter form: `MainActivity_ViewBinding` and `ReturnElectricBikeActivity_ViewBinding`. The new `PersonalActivity_ViewBinding` is being written with `findRequiredViewAsType` and `castView` from the start. I still need to search the whole project for remaining `Utils.a(` and `Utils.b(` calls. If the single-letter helpers are defined in our own code, they can be removed only once nothing calls them.

A test should inflate the report-problem layout and construct the binding against it. It should then assert that every bound field is non-null and of the declared type, including `ImageView`, `RadioButton`, `RadioGroup`, `ConstraintLayout` and `RecyclerView`. Clicking brake, tires, chain, cushion, roof, pedal and the two bike-type buttons should reach `onViewClicked`. Photo, locks, rent service, pile, other, commit and back should reach `clickView`. A layout missing one of the ids should fail with a message naming that field, and the method where there is one. Unbinding should clear the listeners as before.